The noise and link-budget calculator behind the radar one-way equation screen is hard to read and easy to misuse because its fields do not hold what their names say. The value named `sourceTempDb` is the transmit antenna gain, `lossDb` is the receive gain, `noiseTempDb` is the system loss, `gain` is transmit power in watts, `resistance` is bandwidth and `bandwidth` is temperature. The method names are just as vague. Every name should match the quantity it holds, in both the calculator and the screen that fills it. The computed results must not change.

The calculator has three solve methods and a shared noise helper. `computeForward` works out received power and SNR. `computeReverse` takes an SNR and works back to a transmit power. `computeSolveRatio` takes an SNR and solves for distance. `computeNoiseTemp` builds thermal plus excess noise. The arithmetic is the standard one-way radar equation. The problem is the names. The activity writes the Gt field into `sourceTempDb`, Gr into `lossDb`, the loss field into `noiseTempDb`, the typed Pt into `gainRatio` with the watts value in `gain`, bandwidth into `resistance` and temperature into `bandwidth`. So `computeNoiseTemp` reads as k·B·R, although at run time it computes k·T·B. Anyone maintaining this has to keep the mapping in their head, and that is how bugs get in.

I will rename by meaning and leave the maths alone. The inputs become `txGainDb`, `rxGainDb`, `lossDb`, `txPowerWatts`, `bandwidth` and `temperature`. The linear forms become `txGainLinear`, `rxGainLinear` and `lossLinear`. The intermediates become `rxPowerWatts`, `rxPowerDbw`, `rxPowerDbm`, `noiseDbw` and `noiseDbm`. The transmit-power outputs become `txPower`, `txPowerDbw` and `txPowerDbm`. The methods become `computeNoisePower`, `computeTxPower` and `computeDistance`. I considered putting a comment beside each bad name instead. That would leave every formula still reading wrongly, so renaming is the only fix that makes the code explain itself. The unused output `bandwidthFactor` becomes `rxPower`, which fits the scheme.

The thermal noise term is worth a careful look. It will read `boltzmannConstant * temperature * bandwidth`, and the source noise will read `boltzmannConstant * excessNoiseTemp * bandwidth`. Since `resistance` always held bandwidth and `bandwidth` always held temperature, the products are the same as before, only reordered. No value changes.

The biggest trap is `lossDb`. Today it means receive gain, and after the rename it means system loss, so the activity's assignments must all change together. If `lossDb` gets the new meaning but the line that feeds grEdit is not updated, the result is wrong with no error. `gainRatio` is also odd: it is both the typed Pt in the activity and an output of the reverse solve. Both roles become `txPower`, which keeps that double use intact. The comments must change too: the attenuation precondition, the dBW to dBm note, and the note in the reverse solve that feeding the result back as the transmit power reproduces the SNR.

In the activity, the distance path needs its field assignments, its Pt unit conversion into `txPowerWatts`, and its call to `computeDistance` updated. The other branches of that screen, which probably call the forward solve and the transmit-power solve, need the same treatment. Any other class that reads these public fields or calls the old method names still needs a look, because the old names will simply fail to compile. `recalculate` also has to use `rxPowerDbm` and `noiseDbm`.

A test should fix known outputs before and after the rename. Attenuation with wavelength 0.1 m, distance 1 m and unit linear factors should give about 42.0 dB. A noise figure of 3 dB should give about 288.6 K of excess temperature. The forward SNR should match the old value for a fixed input set. Feeding `computeTxPower`'s `txPower` back in as `txPowerWatts` should reproduce the input SNR. Putting `computeDistance`'s result into `computeForward` should also reproduce the input SNR.